The typed-object adapters here, including the one that reads a `__typename` and hands the rest of the object to the shared extras reader, still implement a local adapter contract. That contract has its own reader, writer, context and string-adapter types, so they cannot be plugged into Apollo's runtime, which expects its standard `Adapter` with `fromJson`/`toJson`. After reading `__typename`, these adapters also skip the next field name instead of going back to the start. The goal is for every such adapter to work as a normal Apollo adapter, and for the delegated fragment reader to see the whole object.

Today `TypedObjectAdapter5` implements `JsonAdapter2`. Its `read` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(TYPENAME_FIELD) == 0`, reading each value through `ScalarAdapters.STRING`, so the last `__typename` wins. It then calls `skipName()`, passes the reader to `TypedObjectHelpers.readExtras`, and only afterwards checks for a null typename with `ImageUtils.throwMissingField` followed by `throw null`. `write` emits the `__typename` name, writes the value with `ScalarAdapters.STRING.write`, and calls `TypedObjectHelpers.writeExtras`, which writes the fragment fields flat in the same object. None of these types are Apollo's, so the adapter cannot be handed to the Apollo runtime as written.

I'll move to `com.apollographql.apollo.api.Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws java.io.IOException`, because Apollo's reader and writer throw it. Strings go through `Adapters.StringAdapter`, and the missing-field error goes through `Assertions.missingField`. The bigger decision is what happens after the typename loop. Keeping `skipName()` would throw away the first non-typename field before the extras reader sees it. Apollo's convention for fragment-style delegation is `rewind()`, which lets the delegate read the object from its start, so I'll use that. The comment above that call still says the name is skipped; that text probably needs a look too.

One edge case is that `rewind()` only makes sense on a reader that can go back, so callers probably have to supply a buffered map-style reader; that still needs checking at the call sites. The ordering stays as it is: a missing `__typename` is reported only after `readExtras` has run, and repeated typenames still resolve to the last one. The write path keeps the same flat shape. Beyond this file, the sibling adapters (`TypenamedGroupAdapter`, `TypedNodeAdapter3`, `TypenamedActionAdapter` and others) get the same treatment. `TypedObjectHelpers.readExtras` and `writeExtras` must accept Apollo's reader, writer and `CustomScalarAdapters`, so their signatures need updating alongside.

A test should feed an object where `__typename` is followed by fragment fields. It should assert that the extras reader receives every field, including the first one after the typename. It should also check that a missing `__typename` raises the missing-field error, that duplicate typenames keep the last value, and that `toJson` writes `__typename` followed by the fragment fields at the same level, with the output reading back to an equal value.